The dialog that asks a user to confirm, reject or object to a service quotation keeps its loading indicator in a field whose name ends in a bare "2". The suffix suggests a second or replacement dialog that does not exist, so anyone reading the show and dismiss calls around the three server requests has to stop and check what it refers to. I want this field, and similar numbered names elsewhere in the app, to say what they hold. The dialog must behave exactly as it does now; this is a readability cleanup only.

Today `ConfirmQuotationDialog` has a private `LoadingProgressDialog` field named `loadingDialog2`. It is created in `onBindingReady`, since `activity` is only usable once the binding is ready. It is shown before each of the three repository calls: `disagreeOffer` and `objection` in the branch driven by `viewModel.confirmPay`, and `confirmOffer` in the other branch. Each success and error consumer then dismisses it. After a successful call the code posts `RxEvent(9006, order)` and closes the popup. On error it shows a toast such as "确认失败".

The trouble is only the name. There is one progress dialog in this class, so the "2" carries no meaning. A reader could think there is another loading dialog somewhere, perhaps in `BaseListPopupWindow`, that this one shadows or replaces. The same kind of numbered name shows up in other classes I am touching in this pass, such as `binding5`, `userCarInfo1`, `productInfo1`, `data2` and `helper2`, and an unnamed `ServiceException` parameter `e1`. All of these get names that describe their role.

I could drop the field and rely on some loading helper from the base popup class, but that would change behavior: how the dialog is created, which window it attaches to, when it appears. That is not what this cleanup is for. I am keeping the field and its type. It is still created in `onBindingReady` and still shown and dismissed at the same points, so renaming it to `progressDialog` is the smallest change that fixes how it reads.

Before I pick the new name, I need to check that `BaseListPopupWindow` and anything above it do not declare a field or method with the same name. A protected field there would be silently shadowed, and that would be a worse source of confusion than the numeral. The field is private, so it cannot be referenced from other classes. Every use sits in this file: the declaration, the creation in `onBindingReady`, three `show()` calls and six `dismiss()` calls across the success and error consumers. All of them have to change together or the class will not compile. I am leaving the surrounding comments and the existing flow, including the extra `dismiss()` right after each request in the `confirmPay` branch, as they are. This pass is about names, and any behavior question there belongs to a separate change.

In the other classes the renames are just as local. The `OssUploadCallback.onFailure` parameter, the lambda parameters in `OrderCancerReasonActivity`, the loop variable in `ServiceRecommendPresenter` and the consumer argument in `StoreCategoryPresenter` are all confined to their own scope. The binding field in `VisitServiceOrderStatusFragmentNew` is private and is assigned in `bindViewModel`. I still need to search that fragment for every `binding5` reference, including parts I have not edited yet, because any I miss will stop compilation.

Since behavior should not change, the main check is that the project compiles and that nothing still refers to the old names. A useful test drives each of the three paths (disagree, objection, confirm) with a stubbed repository that either succeeds or fails. It should assert that the progress dialog is shown before the request and dismissed afterwards in both outcomes, that success posts event 9006 with the order, and that a failed confirm leaves the quotation popup open so the user can retry. If such a test already exists it should pass unchanged. If not, a manual run through the three buttons will confirm that the loading indicator still appears and goes away.